Handler messages between the network threads and their UI handlers use bare integer codes: 28681 for a successful load and 28680 for a failure. Nothing ties a sender's code to the receiver's case label, so a typo or a renumbering quietly breaks a screen. Every sender and receiver should take these codes from one shared, named definition. What each message means must stay the same.

RequestThread uses three raw literals when it calls handler.obtainMessage. The 'r' branch sends 28681 with the response when ApiRequest.postRequest returns something, and 28680 with "服务器未响应" when it returns null. The encoding failure path sends 28680 with "请求参数出错". The same pattern repeats in NetWorkThread, both LoginThread classes, the runnables, and the activity handlers that switch on these numbers. Nothing checks that senders and receivers agree. I'll point these calls at the constants in the application-level Const class, MSG_LOAD_NETWORKDATA_FIN and MSG_LOAD_NETWORKDATA_FAIL, so all classes share one definition. That means importing com.welnovik.heydo.application.Const here. A separate constant per class would just split the definitions again.

The rename only holds if the constants keep the old values, so that any handler still testing the literal keeps working. Handlers use them in switch case labels, so they must be compile-time constants. A test should check that the constants equal 28681 and 28680. It should also check that a null postRequest result still delivers the fail code with the same message text. The 'r' branch has no break before default; that fall-through is left as it is.